The helper methods in this utilities class have parameters named like "$this$inflate", "$this$getUniqueCode" and "$this$deviceCanHandleIntent", and their null checks report those same names. showToast reports "$this$toastMsg", which doesn't even match its own parameter. When a caller passes null, the error names something nobody can find in the code, and the signatures are hard to read. Every parameter should have a plain name that says what it is, and each null-check failure should name that parameter. Nothing else should change. The other utility classes need the same cleanup.

Each helper here except showToast is a static method whose first parameter has an unclear, dollar-prefixed name: $this$inflate in inflateView, $this$getUniqueCode in getUniqueCode, $this$deviceCanHandleIntent in canHandleIntent. Each method passes that name as a string to Intrinsics.checkParameterIsNotNull, so a null argument fails with a message naming an identifier a reader can't map to anything meaningful. showToast is worse. Its parameter is already called msg, but the check passes "$this$toastMsg", so its message names neither the parameter nor the method.

The fix is to rename the parameters after what they are and keep the check strings in step with them. inflateView gets parent, because the group is passed as the inflation parent with attach false. getUniqueCode and canHandleIntent get context. showToast keeps msg, and its check string becomes "msg". canHandleIntent's intent check already says "intent" and stays as it is. I want each check string to match its parameter name exactly, so the message points straight at the argument in the signature.

I considered dropping the explicit checks or switching to a different null-check helper. I'm not doing either. Callers may depend on a null argument failing immediately at the start of the method rather than somewhere inside it. This is a naming change only. I'm also leaving the checkExpressionValueIsNotNull string in inflateView alone. It describes the inflate expression, not a parameter, so renaming the parameter doesn't make it wrong in the same way.

Behaviour has to stay identical. getUniqueCode still tries DeviceInfo.getAndroidId, then getImei, then getDeviceUniqueId, each only if the previous value is null or blank. It then falls back to DeviceIdUtils.getDeviceUuid, returns a blank result as is, and throws only on a final null. canHandleIntent still catches NullPointerException and returns false, and still uses the xor with true to turn "null or empty" into its negation. Types and parameter order don't change, so existing callers probably compile unchanged, though I should still search for any caller that relies on the old names. The same rename applies across the sibling helpers: TextUtilsKt, LogKt, ImageUtilsKt, ImageUtils.dpToPx and CloseCountdownKt. LogKt's TAG also becomes tag so its check string matches, and CloseCountdownKt's check on closeView changes to "closeView".

A test should call each checked method with a null first argument and assert that the failure message contains the new parameter name. For inflateView that is parent, for getUniqueCode and canHandleIntent it is context, and for showToast it is msg. A second set of assertions should lock in unchanged results. One is canHandleIntent returning false when the package manager throws. Another is getUniqueCode moving through its fallbacks when earlier sources return null or blank.